Several screens register a navigation listener to show or hide the bottom navigation bar and action bar, but never unregister it. Each time a screen's view is recreated, another listener piles up on the shared navigation controller. Old listeners keep running after their screen is gone: they hold on to dead views and can flip the bottom bar's visibility on unrelated screens. Each screen should react only while its view exists. Separately, the name and last-name checks on the invitation form accept some punctuation characters (such as underscore or backtick) and should accept only letters, accented letters and spaces.

Right now `MakeInvitationFragment` passes an anonymous lambda to `findNavController().addOnDestinationChangedListener` during view setup. That lambda hides `bottomNavigationView` when the destination is `user_info_fragment_dest` and shows it for every other destination. Nothing ever removes it. The NavController outlives the fragment's view, so every return to this screen adds one more listener. Each stale copy still fires on every navigation event. Because this one forces the bar VISIBLE on any other destination, a leftover copy can undo another screen's attempt to hide the bar, depending on listener order. It also keeps the old fragment reachable. Login, password reset, create post, bill detail and invitation list fragments register listeners the same way and need the same treatment.

An anonymous lambda cannot be unregistered, so I'll keep the listener in a `lateinit var destinationListener` of type `NavController.OnDestinationChangedListener` and register that reference. I'll remove it in `onDestroyView`, before calling super. That pairs with view creation, where it is added, rather than with `onDestroy`. A fragment on the back stack loses its view but not its instance, and a listener that touches view state should not outlive the view. `findNavController()` still resolves in `onDestroyView`, since the fragment is still attached. I could instead move the bar toggling into the activity as a single listener. That would be a larger restructuring, though, and each fragment already owns its rule. Keeping the rule local and just balancing add and remove is the smallest fix. The `lateinit` is safe as long as the listener is assigned before any early exit from view setup. It sits near the top of setup, but I should confirm no path skips it.

While I'm in this file I'll fix the name and last-name patterns. The range `A-z` spans the ASCII characters between `Z` and `a`, including `[`, `\`, `]`, `^`, `_` and backtick. Spelling it `A-Za-z` keeps the `À-ú` range and the `{1,25}` length bound as they are. The DNI rule stays as it is.

Tests should navigate into and out of the invitation screen several times, then check that exactly one listener responds and that the bottom bar's visibility on other destinations matches those screens' own rules. For validation, names like "José" or "Ana María" should pass, and strings containing `_`, `^` or a backtick should fail.